The PDF reader's main fragment is hard to read and maintain. It calls fragment, LiveData, data-binding and RxJava features through short, cryptic names like B(), e(), e0(), c0(), u(), l(), d(), N() and ac.a_2, plus a custom disposable helper. Nobody can tell at a glance which lifecycle owner, context or dispatch method is used, so reviews and fixes around view teardown, observers and popups are risky. The fragment should use the standard, named framework and library APIs, with the same behaviour, matching the cleanup going on in the surrounding popup, list and click-handling code.

Right now the fragment reaches almost every framework feature through names whose meaning is unclear. Observers are attached with e(B(), …), the context comes from e0() or c0(), resources from u(), strings from z(), LiveData is read with d() and written with l(), the binding root is viewBinding.d, and teardown overrides N() and calls disposables.d() on an ac.a_2. The uiEvents subscription goes through DisposableUtils.addTo with l(zb.a_2.a()) and p(…) taking four arguments. None of this says what it does, and that is the problem. A reader cannot check that observers are tied to the view lifecycle or that teardown happens in the right callback.

I want to map each call to the named API it stands for and keep the behaviour. B() becomes getViewLifecycleOwner() and e() becomes observe(). That fits the nearby comment about LiveData needing a lifecycle owner, and it also fits observers being set up in onCreateView. h() becomes getActivity(), e0() requireContext(), c0() requireActivity(), u() getResources(), z() getString(), d() getValue(), the binding root getRoot(), and N() onDestroyView(), where viewCache is already cleared because the views are gone. Prefs.instance becomes Prefs.INSTANCE. The color-selection lambda, the ink popup placement math and the guide dialog logic stay as they are apart from these renames.

A few of these mappings are real choices. For disposables I use CompositeDisposable and call clear() in onDestroyView, not dispose(). The fragment outlives its view, and onViewCreated adds the uiEvents subscription again every time the view is rebuilt. A disposed container would quietly dispose everything added to it later, so clear() is the safe reading. The writes through l() become postValue(). That dispatches asynchronously, unlike setValue, so I need to confirm the old method really was the posting variant, because code that reads the value right after writing it would see a stale value. For the guide dialog, m() becomes getChildFragmentManager() and guideDialog.C becomes getTag(). Which fragment manager was used before is unclear and still needs a check. Using a parent or activity manager would change where the dialog lives.

For the Rx chain I use observeOn(AndroidSchedulers.mainThread()) and the single-argument subscribe, with DisposableKt.addTo from rxkotlin instead of the custom helper. The three extra arguments look like the library's stock error, complete and subscribe handlers. If they are, the one-argument overload behaves the same, but I still need to verify that ec.a_2.c is not a custom error handler that would otherwise be lost.

This can't be done in this file alone. EraserPopupShower, DownloadBookListFragment and ClickDispatcher move to the same names: Kotlin's Lambda, Function1, Pair and Intrinsics, DisposableKt, requireActivity, and onDestroyView. The base fragments have to expose onDestroyView as an override point. PdfViewModel's fields have to be real MutableLiveData and SingleLiveEvent types so that observe, getValue and postValue resolve. Any remaining callers of the custom disposable helper need a look before it can go.

Tests should pin down several things. The guide dialog appears only while KEY_GUIDE_PDF is true, and the flag is cleared before the dialog is shown. Picking a color while magnify is on, or while the eraser is the selected tool, shows a toast and leaves the color unchanged. Otherwise it marks every matching ColorItem as selected. After the view is destroyed and recreated, uiEvents still reaches the fragment, which shows that clear() rather than dispose() was used. Because writes now go through postValue, LiveData tests need an instant task executor to observe the values synchronously.